The likes-list fragment does the right thing but is harder to read and trust than it should be. One of the four tab codes is declared mutable while the other three are not. The adapter's by-other flag is set through awkward multi-line wrapped expressions. The bundle key is both typed as a bare string literal and held in a mutable companion field. I want these tidied so the constants are plainly constant and the argument key has one source of truth. The fragment's behaviour must not change: same tabs, same flags, same defaults.

The fragment tells its four tabs apart by codes 0 to 3. newInstance receives them, and initSubsriber and updateData compare against them. SUBCODE_likeByOtherList, SUBCODE_slikeByMeList and SUBCODE_slikeByOtherList are plain vals. SUBCODE_likeByMeList, though, is a var with a private setter. I can't find anything in the class that assigns it again, so the setter only suggests the value might change when it never does. A reader checking why tab 0 behaves differently would go looking for a write that doesn't exist. Making it a val like the other three fixes that and changes nothing at runtime.

In each of the four observers, the code appends the page with likes.addAll(likes.size, t!!) and then sets byOtherState on the MyLikesAdapter. It sets false for the two "by me" lists and true for the two "by other" lists. Each assignment is written as a parenthesised literal spread over three lines. The parentheses do nothing. I'll collapse each one to a single-line assignment of the same literal and keep the same value per observer. I'm deliberately not folding the repeated requireView().findViewById(...).adapter casts into a helper in this pass. Those casts are repetitive, but pulling them out touches more lines and would blur a purely cosmetic change.

The argument key is the part with a real maintenance risk. The companion object holds ARG_PARAM1 as a private var marked @JvmStatic, while ARG_PARAM2 beside it is already a private const val. Meanwhile onAttach doesn't use ARG_PARAM1 at all. It reads the code with getString("param1", "0") using a literal. Today both spell "param1", so nothing is broken. But the writer and the reader of the bundle key are not tied together. newInstance probably puts the value under ARG_PARAM1, which I should confirm. If someone renamed the constant's value, onAttach would silently fall back to "0" and every tab would show the likeByMe list. Making ARG_PARAM1 a const val gives a compile-time constant that can't be reassigned. Reading it in onAttach means there is one definition of the key. Since the companion member is private, @JvmStatic serves no caller and can go.

Edge cases stay exactly as they are. The default is still "0" when the key is absent, and toInt() still throws on a non-numeric string. arguments!! still throws when the fragment wasn't built through newInstance. The cast of activity to MyLikesActivity is untouched. The "empty message after notifyDataSetChanged" logic is unchanged as well, so the ll_no_viewsLeft visibility still depends on the adapter's itemCount after each page is appended.

This sits alongside similar tidying elsewhere. MainActivity gets string literals for the age bounds and drops redundant locals in the height and spinner code. MyLikesAdapter gets clearer names for its name/age TextView and for the per-row user variable. None of that needs any edit in this fragment, because the fragment only touches the adapter's byOtherState, notifyDataSetChanged and itemCount. I should still check that nothing outside this class reads SUBCODE_likeByMeList through a setter or refers to ARG_PARAM1 through a generated static accessor. Java callers of the companion are the likeliest place for that.

A test should pin the argument round trip. Build the fragment through newInstance with each code from 0 to 3 and attach it to a MyLikesActivity. Then assert that subCriberCode equals the code passed in, and that it is 0 when the argument is missing. A second check should confirm that after a page arrives on likeByOtherList or slikeByOtherList the adapter's byOtherState is true, and after a page on likeByMeList or slikeByMeList it is false. Those are the behaviours this cleanup must leave exactly as they are.